Account screen strings are resolved through a different lookup helper than the playback screens: the track picker, the movie detail view and the account status card each call their own. The delete-account dialog, the account name fallback, the connection label and the sync status text should use the same shared string source and the same language setting as those screens. Today, a key or language choice can behave differently depending on which helper a screen happens to use. The visible text, the layout and the status translations must not change.

Right now this account settings content gets all its keyed text from `Localization`. `Localization.string(key, composer)` fills the delete-account dialog: title, question, warning, local-data note, e-mail label and acknowledgement. It also supplies the fallback "account" label when `accountName` is null and the three connection labels. `Localization.LocalLanguage`, read through `composer.k`, gives the `AppLanguage`. `Localization.translate(language, key)` turns the French status values "Connecté", "Synchronisé" and "Synchronisation…" into translated text. Other screens that change alongside this one use `ResourceStrings.get`, `ResourceStrings.getString` or `Localization.get`. So one app has several entry points for the same job. That is the real issue: a key added, or a language override set, through one of them may not reach screens that use another.

The plan is to point every lookup here at `PlaybackStrings`. That means `PlaybackStrings.string` for the plain keys, `PlaybackStrings.LocalLanguage` for the language read, and `PlaybackStrings.translate` for the status mapping. The other screens move to the same class with `get`/`getString`. I could keep `Localization` as a thin wrapper that forwards to the shared source, which would leave this file alone. But then there are still two names for one thing, and the next screen would pick one at random. Switching the call sites directly makes one class the single source that is easy to find. Whether `Localization` has any callers left afterwards still needs a check before deciding what to do with it.

Only the call targets change. The rest of each `M.q1_2.b` call stays as it is: colours, sizes, font weights and the trailing ints (200064/131026 with a weight, 3456 with 131058 or 131056). The `composer.V`/`composer.p(false)` pairs around the account name and connection-label branches also stay balanced and untouched. The string switch over status hash codes and the `equals` checks are not touched either.

The most delicate part is the language local. `composer.k(PlaybackStrings.LocalLanguage)` only returns the user's language if whatever provides the language up the tree provides that same composition local. If the provider still sets the old one, this screen silently falls back to the default language. So I need to look at where the language is provided and make sure it targets the shared local. Keys are the second risk. `lanvefen_delete_account`, `_question`, `_warning`, `_local`, `_email`, `_ack`, `account`, `connected`, `connected_email`, `connected_google`, `sync_label` and `synchronize` all have to exist in the shared table for every supported language. A missing key would probably show up as a raw key or empty text rather than a crash. The "Synchronisation…" case adds the ellipsis to the translated `sync_label`, so that key has to be translated in the shared table, not just present.

Beyond the three screens changing with this one, the remaining callers of the old helpers probably need the same switch so the consolidation is complete. The `null` checks from `Z5.l_2.e` on `language` and `status` stay in place. `status` is still cast from `acknowledgedOrStatus`.

A test should render the delete-account dialog under a non-default language and check that each of the six texts matches the shared table's entry. It should check the account name row with `accountName` null shows the translated "account" label. It should also feed the status texts and confirm "Connecté" maps to `translate(language, "connected")`, "Synchronisé" to `synchronize`, and "Synchronisation…" to the translated `sync_label` followed by "…". Changing the provided language at runtime should update these texts, which shows the local is wired to the same provider.